The two audio activities, Audio553826 and Audio553827, keep the same track-info dialog state under different field names. One uses trackInfoTask and pendingTrackItem. The other uses infoTask, trackInfoItem and lastErrorHtml. The fields, and the handlers and runnables that fill them, should use one matching set of names, so both screens read alike and can be maintained together.

Each activity holds the state of the info dialog: title, album, artist, year, shoutcast text, description and scroll position, plus the pending AudioItem and the running Cancelable. An info-load handler and a fallback runnable remove dialog 3, write these fields, then show dialog 2. Audio553827 already names its task infoTask, but the rest of its fields and all of Audio553826's fields are not aligned. I am settling on the shorter info* names, with pendingItem for the in-flight item, in both activities. I am also renaming lastErrorHtml to lastBadHtml so it matches Audio553826.

This is a rename only. In this handler, null details still blank artist, album and year, shoutcast is still cleared, and the scroll position resets to 0. The saved-state bundle keys such as "TrackInfoTitle" and "GettingTrackInfo" stay unchanged, so restoring after a rotation keeps working. Every reader of the old names must be updated, and the onDestroy cancel path is one of them. The dialog-building code probably reads these fields too and needs a check. Compiling both activities catches anything missed. A test should confirm that the dialog still shows and restores the same values.